The funds share list screen has to keep working now that the list request and the shared list view are being reworked across the module. The request model is moving to field names that mirror the server's own parameter names for funds sharing, and the list view's setup call is changing its parameter names. As a result this screen no longer lines up with either. The project, approval status and date range filters must still reach the server correctly. The list must still load only once the default project is known, keeping its 12dp item spacing.

Today the screen builds its filter by copying the request object `r` with `projectId`, `status`, `startTime` and `endTime`. It sets up `listView` with `autoRefresh = false` and `space = SpaceDecoration(12.dpInt())`. The first load is meant to come from the `forceRefresh` calls wired in `initEvent`, mainly from the default-project callback of `ProjectUtil.initDefProject2`, and not from an automatic load. The sibling screens (wage level, use money, the funds share picker dialog) are all moving to snake_case request fields named after the backend parameters, such as `page_size` and `money_share_approval_state`. The wage level and use money screens also call `init` with `forceRefresh` and `decor`. So this screen's request model and list setup have probably already changed beneath it and it won't compile as it is.

I'll rename the call sites to match: the project id goes into `organ_nodes`, the picker index into `money_share_approval_state`, and the dates into `money_share_start_time` and `money_share_end_time`. I'd rather do that than keep camelCase aliases on the request class. Two names for one field would invite someone to set the wrong one, and the other screens have already made the same rename. `organ_nodes` is an odd name for a single project id. I should check against the request class and the API that it really takes one id here and not a list. I also need to confirm that `forceRefresh = false` on `init` means what `autoRefresh = false` meant, so no second load fires before the project is set.

The behaviour stays the same otherwise. The status still sends the raw picker index, so 0 is the first entry. A missing end date still stays null through `?.dateToLong()`. Clearing the date only nulls both times and refreshes when a range was set. A test should check that the serialized request carries the project id, the status index and both times as longs under the new keys, and sends nulls after clearing. It should also check that exactly one load happens at startup.